On the traffic-fine payment screen, pressing cancel on the confirmation screen still continues to the password check and the payment, as if the user had confirmed. Cancel should stop the flow there. Several failure paths also leave the progress dialog spinning. These are a general error reply, a low-credit reply when the stored credit already seems to cover the fine, and an expired login that sends the user back to registration. In each case the spinner should close and the user should get a clear outcome: an error message, a notice with refreshed credit, or the registration screen.

When the confirmation screen returns on request code 111, onActivityResult starts CheckPasswordTask whatever the result code is. The comment even says that cancel continues. The confirmation activity never sets a result, so the payment screen has no way to tell confirm from cancel. I will have the confirmation activity call setResult(RESULT_OK) just before onBackPressed on the confirm branch. Cancel then arrives as RESULT_CANCELED, which is also what the back button gives, and the payment screen runs CheckPasswordTask only on RESULT_OK. Filtering on the caller side alone would not work, because nothing sends RESULT_OK today.

The progress dialog stays open in three places. In the payment callback's generic error branch, ShowErrorMessage runs while the dialog is still up. The later dismissal happens only when the error is not specific, so a specific error leaves the spinner showing. In the pod.invalid_grant branch, RegisterActivity starts and the activity finishes without dismissing the dialog. The third case is handleLowCredit. It compares the stored credit against fineAmount/10 and does something only when the difference is negative. If the server reports low credit but the stored value covers the fine, nothing happens and the dialog is left hanging. The stored credit is probably stale in that case. So in the else branch I dismiss the dialog, show the toast "موجودی کافی نیست.", and run CreditCallback to reload the credit.

Every dismissal uses the existing pattern: null check, isShowing check, dismiss, then set to null. Setting it to null keeps the later null-guarded dismissal in the error path harmless. A test should check four things. Cancel on the confirmation screen must not start the password check, and confirm must start it. A specific error must close the spinner. When the stored credit covers the fine but the server says it is low, the notice must appear and the credit must be fetched again.